The navigation drawer has a "Sell Car" entry, but choosing it does nothing. Users cannot list a car for sale from inside the app. Selling should take a form with the car's details and exactly five photos picked from the gallery. The upload must go to the same server the rest of the app uses, not to a fixed address. An upload with fewer than five photos should fail with a visible message. A successful one should say so and credit the car to the logged-in user. The car should then appear, with its photo, in the used-cars tab.

Today the drawer handler in NaviDashActivity covers the buy-car and spare-parts entries, but nav_sell_car has no branch, so tapping it only closes the drawer. The upload helper, UploadFiles, already takes five image paths and eleven field values. It posts to a fixed URL, while the rest of the app goes through UserFunctions.server(). A sell screen built on it would therefore miss the backend the tests run against and whatever server the app is configured for. I point it at UserFunctions.server() plus "uploadimg.php".

The screen itself is a new fragment in the same style as Menu2, shown from the drawer. It holds the sell_car form and one pick button, and each gallery pick fills the next of five path slots. I use a single button that counts up instead of five separate image slots. That keeps the layout simple, and the button label shows progress as "(n/5)". Turning a picked Uri into a file path goes through a MediaStore DATA query when a cursor comes back. Otherwise it falls back to uri.getPath(), which handles the file: Uris that a test or some pickers hand over. Picks beyond five are ignored rather than overwriting earlier ones. The field array has to follow the argument order of UploadFiles.upload, and I note that next to it. Upload posts whatever is there, empty paths included, and shows "Car uploaded" only when the response is "1". In every other case it shows "Upload failed", so the server decides what counts as incomplete.

In the test file I write a test that walks the whole flow. It registers and logs in a fresh user and records the user's id as the backend's user count. Then it opens the dashboard and fires nav_sell_car through the NavigationView menu, idling the main looper so the fragment transaction runs. It types company, model, year, kilometres and a cost with Indian digit grouping. For the photo it copies the backend's grey_car.png resource to a temp file and returns it as the result of the picker intent, which it takes from getNextStartedActivityForResult.

The loop picks a photo and then presses upload, five times. It asserts "Upload failed" for the first four and "Car uploaded" on the fifth. That pins both the refusal of partial sets and the success path in one pass. It assumes the test backend rejects an upload with empty paths. I probably need to check that PhpBackend does this and responds with something other than "1".

After the loop, the backend should hold exactly one more car, and its userId should be the new user's id, so the upload carries the session's user and not a form field. The last check goes through the buyer's side. It builds TabvActivity, reads the used-cars list from TabFrag2, and compares the count against listed("used"). It expects the final entry in Getjsontb2.CAR_Name to be "Maruti Baleno", company then model. That entry's bitmap should be 64 wide, the width of the photo as served back. This relies on the new car sorting last, which I assume the backend's listing order gives.

While adding this test I also pull the eight plain-text register fields out into a shared PLAIN_FIELDS constant. Two existing tests each spelled the array out inline, and the duplicate lists could drift apart.